In the selection list, scrolling makes switches report changes that the user never made. A recycled row gets its checked state set while it still holds the previous item's listener. That callback fires for the wrong item and corrupts the selection. Binding a row must not trigger any change callback.

In SelectionViewHolder.bind, the switch gets its text, then isChecked is set to the bound value, then a new OnCheckedChangeListener is attached. When the holder is recycled, the listener from the earlier bind is still on the switch at the moment isChecked changes. Setting isChecked to a different value therefore fires a callback that belongs to the old item. The comment in bind even admits this. Any state flip during a rebind reaches OnSelectionChangedListener as if the user had toggled the switch.

The smallest fix is to call setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh listener as the code already does. I'll update the comment so it describes the new order. A guard flag inside the listener would also work, but it adds state to the holder, and clearing the listener is the usual idiom. A test should bind a holder with one checked state and then rebind it with the opposite state and a new item. It should check that neither listener gets a call during the rebind, and that a real toggle afterwards reaches only the new listener.